The swipe-card list in BrivoFenViewModel is moving to a paged flow pipeline, but nothing handles a failure in that pipeline. When loading pages fails, the error should reach the screen and the loading spinner should stop, rather than the load hanging or crashing.

SignInValidationLambda dispatches on kind, and today only the registration-step validation kinds are handled. Any other kind throws IllegalArgumentException. The cards pipeline in BrivoFenViewModel is being rebuilt from a filter flow, a flatMapLatest onto pages and an onEach progress check. Its error handler is a catch step, TakeRunnerUseCaseLambda kind 4, which calls its handler with the collector and the throwable. That handler needs its own kind here. Without it, the first failure would land in the else branch and throw.

I'm adding kind 8, which takes the owner as BrivoFenViewModel. It sets loadingState to false and puts the throwable, passed as the second argument, into currentState. That matches how ResetStateLambda clears currentState to null, so the error is the state the screen shows. I'm not re-emitting from the handler, so the flow ends after the failure.

A test should check that a failing pages flow leaves loadingState false and currentState holding the exception. Whether a new filter can restart loading after that failure still needs a look.